The task pane group has three small problems. A group marked collapsed before its control is built still appears expanded. Re-enabling a disabled group leaves its title stuck in gray. The info popup shell outlives the group if the group is disposed while the popup is open, so a stray window stays on screen. All three should behave correctly.

In createControl, TaskPaneGroup builds a TaskPaneGroupComposite but ignores the `expanded` field. A group configured as collapsed before its control exists therefore renders expanded. The fix is to call setExpanded(false) right after building the composite when `expanded` is false. Reusing setExpanded probably keeps the layout and chevron state consistent, which is better than tweaking the composite directly. In the paint listener, a disabled group sets clblTaskPaneTitle's foreground to gray, but nothing resets it. Once set, gray sticks even after re-enabling. Setting the foreground to null in the enabled branch restores the default color.

The info popup is a separate Shell parented to popupTarget's shell, not to the composite. Disposing the group therefore leaves the popup alive. I'll add a Dispose listener on the composite that disposes that popup if it isn't already disposed. I capture it in a final local because infoPopup may be reassigned. Each popup creation adds another listener, but each one only checks and disposes its own shell, so that is harmless. Tests should cover three things: a collapsed group created collapsed, title color restored after disable then enable, and the popup disposed along with the group.